The product activation confirmation dialog builds its alert in an unusual way. Instead of a normal dialog builder, it uses an object named BlockContent, imported from a markdown library package. It then reaches into that object's internal alert parameters to set the title and the content view by hand. This depends on appcompat internals. It also passes the image URL and the image loader to the product image view in the wrong order. The dialog should be built through the standard AppCompat dialog builder, with the same title, view and buttons, and the product image should load correctly.

Right now run() inflates dialog_activate_product and creates a BlockContent from the context. It casts that object's sb field to AlertController.AlertParams and writes mTitle, using params.mContext.getText, and mView directly. It already calls setPositiveButton on the same object, so the object works as a builder in some way, but why it lives in org.commonmark.internal is unclear. Writing into AlertController's params is fragile because those fields are not meant to be set from outside. The product image call passes the loader first and the URL second. Volley's NetworkImageView.setImageUrl takes the URL first, so the arguments need to be swapped.

I'll use AlertDialog.Builder(context) with setTitle(R.string.dialog_activate_product_title) and setView(preInstallDialogView). I could keep the cast and only tidy it, but that keeps the dependency on internals and on the odd builder type, so the public builder API is the better route. The title still comes from the same context, and the positive-button handler stays the same. That handler still calls activity.showActivationProgressDialog() and reads the checkbox at click time. The BlockContent and AlertController imports go away. ActivationDialogRunnable and BaseActivity are moving to AlertDialog the same way, so the dialogs stay consistent.

I'm also making activity, data and activateCode non-private. Other code probably reads them, likely the button listeners or a caller, but I still need to check which code does. A test should check three things. First, the shown dialog uses the expected title string and the inflated view. Second, the product image gets data.application.imageUrl through the image loader. Third, a positive click shows the activation progress dialog and passes the checkbox's final state along.